The task is to align SettingsRefreshTask with the owner settings view model's current API. The task still calls updateSettings, which no longer matches what the view model offers for persisting a merchant setting. Saving settings after a refresh has to keep working, and the class comment should say accurately what it does.

SettingsRefreshTask is a Runnable. It hides the fragment's progress through OwnerSettingsFragment.setProgressShowing, builds a MerchantSetting with getSettingsParams, and hands it to the view model from getViewModel by calling updateSettings. The fragment side is being reorganised around static @JvmStatic helpers for the package's listener and observer classes, and the neighbouring handlers are moving onto those helpers too. The view model's save entry point is saveMerchantSetting, so this call probably has to move to that name. The argument stays the same MerchantSetting.

I am keeping the Runnable as it is and changing only the method it invokes, plus the Javadoc that names it. A wrapper or an alias on the view model would leave two names for one action. I should grep for any other callers of updateSettings so nothing breaks at compile time. A test should check that run() turns progress off and then passes the built setting to saveMerchantSetting exactly once.